The import cleanup task declares each acquired delete statement with the type `v1.e_2`. The name is unclear and says nothing about what the variable holds. The same type appears in several other DAO callables and adapters. The variables should be declared with the standard `androidx.sqlite.db.SupportSQLiteStatement` type from the SQLite support library. That makes it plain that these are prepared SQLite statements bound and run inside a Room transaction, and lets this code line up with the library types Room works with. Behaviour must stay exactly the same: the same delete for each kind, with the statement still released.

The task's `call()` switches on a kind value. Cases 0 through 10 each pick one prepared delete from `ImportDao_Impl`: order photos, history ledger, shipment bonus items, payment allocations, cash outs, self uses, order items, orders, payments, batches and products. The `default` branch deletes clinics. The comment says "11 upward", but any unmatched value lands there, negatives included. Each branch gets its statement holder through a static accessor such as `getPreparedStmtOfDeleteOrderPhotos` and calls `a()` to acquire the statement. It stores the result in a local typed `v1.e_2`, then begins a transaction on the database from `getDb`, and keeps the release in an outer finally.

The problem is only in the declared type. `v1.e_2` tells a reader nothing, and it probably no longer matches the type the library exposes. Room's shared statements are `SupportSQLiteStatement` instances. The other callables touched alongside this one, such as `BatchUpdateTask`, `ClinicUpdateCall`, `PaymentVoidCallable` and `DaoTransactionCallable`, are moving to that type as well. So are the adapters that extend `EntityInsertionAdapter` and take a `RoomDatabase`. Leaving this file on the old alias would make it the odd one out and could break the build once the alias stops resolving.

I will use the fully qualified name `androidx.sqlite.db.SupportSQLiteStatement` in each of the twelve declarations, not an import. That matches how the sibling callables that used `v1.e_2` inline now write it. It also leaves the file's import block alone, where I have not checked for a clash. An import would read shorter, and `ClinicWriteCallable` and `EntityUpdateStatement` do it that way, but both styles compile the same. Keeping one style within this file matters more.

The change is purely about declared types, so the method calls stay as they are. That covers the acquire call `a()` and the later execute and release calls. What needs a look is whether the holder's `a()` really returns `SupportSQLiteStatement`, or a subtype that can be assigned to it. If it returns something unrelated, every declaration here fails to compile, and the accessor's return type has to change as well. The same goes for the short method names used on the statement itself, such as `p()` for executing. They must resolve on the new declared type, so I should confirm that against the library version the project uses.

The structure must not move. The comments say the statement is acquired before `beginTransaction` and released in the outer finally, after the transaction ends. They also warn that moving the release inside the transaction block would skip it when execution throws. I am only touching the variable types. The nesting of begin, execute, mark success, end and release stays as it is in every branch. Since `default` catches every unmatched kind, any out-of-range value still deletes clinics, and that is not something this type change should alter.

A test should run the task once for each kind from 0 through 10 and for some value outside that range. It should check that the matching table is emptied and that the other tables are left alone. It should also make execution throw and assert that the statement is still handed back and the transaction is ended without being marked successful. Above all, the project has to compile with the new declarations. A compile failure is the most likely way this change goes wrong.